Tag item margins and height in the goods attribute tag list come from a float dimension cast to int, so fractional pixels are truncated. Sizes should be converted the same way as the rest of the app's dimension lookups, giving consistent layout across screen densities.

Right now the constructor reads dp_10 twice, for itemRightMargin and itemBottomMargin, and dp_38 for itemHeight through ResourceUtils.getDimension. It then casts each result to int. The comment above those lines already names the problem: the cast drops the fractional part. On densities where these dimens don't resolve to whole pixels, the tags come out slightly smaller and can differ from sibling views sized by the framework.

I'll switch these three lookups to ResourceUtils.getDimensionPixelSize. The same switch is going through the other adapters, the banner code and the decorations, so every call site converts the same way. Keeping getDimension with manual rounding would fix only this file. getDimensionPixelSize probably rounds like the framework's method and already returns an int, so the remaining (int) cast is probably redundant but harmless. The truncation comment should be revisited, since it no longer describes the code. A test should check that itemHeight equals the framework's pixel size for dp_38 on a fractional-density configuration.